In the purchase-transaction fragment, the three item-click handlers for client, AMC and scheme selection each store the looked-up list index in a local named `position1`. That name sits right next to the callback's own `position` parameter, so it is easy to mistake one for the other and hard to tell which list the index came from. Each handler's index variable should be named for the name list it is looked up in. Behaviour must stay exactly as it is today.

In each of the three item-click listeners, the code reads the selected string from the adapter using the callback's `position`. It then calls `indexOf` on the matching name list (`client_name_list`, `amc_name_list`, `scheme_name_list`) and stores the result in `position1`. That index is used to pull the id, UCC or code out of the parallel lists. The trouble is only readability. `position1` looks like a variant of `position`, but the two mean different things: one is the row in the possibly filtered adapter, the other is the index in the full backing list. Someone editing this later could easily use one where the other belongs.

I want to rename each local after the list it indexes: `Client_name_index`, `amc_name_index`, `scheme_name_index`. Each is scoped to its own listener, so the names cannot collide, and a shared generic name would tell the reader no more than `position1` does. Replacing the lookup with `position` directly would change behaviour whenever the adapter filters, so I leave the `indexOf` calls alone. The existing comment about duplicate client names taking the first match still holds and stays.

Nothing else should need to change, since each variable is local to its listener. Edge cases behave as before. If `indexOf` returns -1 the `get` calls still throw, and duplicate names still resolve to the first match. A test should pin down that picking a client, AMC or scheme from a filtered dropdown still sets the id and code from the full lists, with the same results as today.